In the report edit screen, once a user has denied the gallery or camera permission and chosen not to be asked again, tapping the gallery or camera button does nothing visible. The permission request is denied at once and no explanation appears. Also, returning from the picker or camera without an image can leave the screen trying to decode a missing image. After a denial, users should always be pointed to the app settings, and an empty result should be ignored quietly.

Right now `openGalleryNonGranted` and `openCameraNonGranted` show the settings dialog only when `shouldShowRequestPermissionRationale` returns true. Otherwise they call `requestPermissions` again. The trouble is that after "don't ask again" the rationale check returns false. So we land in the branch that asks again, the system denies it silently, and the user is stuck with a dead button. I could try to tell the first denial apart from a permanent one, for example by tracking whether we have asked before. But these functions already run only after a denial, and asking again gets nothing once the user has opted out. The simpler choice is to always show `showRationalePermissionDialog` from both paths, guarded by `context?.let` as it is today. For the camera path that drops the check on both CAMERA and WRITE_EXTERNAL_STORAGE. The doc comment needs rewording to match.

Separately, in the activity-result handling, `imageUri` can be null. This happens when the gallery result carries no data, and possibly on the camera path too, which I still need to check. It is then passed straight to `MediaStore.Images.Media.getBitmap`, so I return early before decoding if it is null.

Tests should cover these cases:
- A denied permission, with or without a rationale, always shows the settings dialog and never re-requests.
- A gallery result with null data returns without touching the bitmap or changing the image view.